The image-picking, image-loading and crop-result code in `MarkdownAddImmersiveActivity` calls the album picker, the Tiny compression library and the image cropper through one- and two-letter names: `q`, `o`, `r`, `a`, `h`, `m_2.g()`, `m6.e_2`, `CropImage.b`. Nobody can tell what these calls configure, and they probably don't match the libraries' public APIs, so the screen likely won't build or be maintained.

I want this code to call those libraries through their documented APIs. The behaviour must stay the same:
- the album picker is styled for night and day mode, shows 3 columns, allows up to 100 images, hides filtered items and has no camera;
- a picked background image is loaded and cropped;
- the crop result is read back correctly.

Today `showAlbumPicker` builds a `Widget` through a chain of terse calls such as `q`, `o`, `r`, `n`, `m`, `j`, `l` and `k`. It then starts the picker with `Album.a(this).a().b(widget).f(...)`, followed by `c(false)`, `e(3)`, `g(100)`, `d(false)`, a result callback of unclear type `a_2` and finally `h()`. The intent is only recoverable from the arguments. A title string, a status-bar colour and two toolbar/navigation colours are followed by a pair of check-selector colours, a red/yellow pair and a white button style. Elsewhere the code uses `com.zxy.tiny.core.m_2.g()` to find a temp directory, `m6.e_2` as a bitmap callback with method `a`, and `CropImage.b(data)` returning `CropImageView.b_2`. None of these read like the published library surfaces, so the file probably doesn't compile against the real dependencies.

The fix is to map each call to the library's real name by matching argument shapes and position in the chain:
- **Widget builder:** `title`, `statusBarColor`, `toolBarColor`, `navigationBarColor`, `mediaItemCheckSelector`, `bucketItemCheckSelector`, `buttonStyle` and `build`. The inner `ButtonStyle` builder uses `setButtonSelector` and `build`.
- **Album chain:** `Album.image(this).multipleChoice().widget(widget).filterMimeType(...)`, then `afterFilterVisibility(false)`, `columnCount(3)`, `selectCount(100)`, `camera(false)` and `onResult(...)`, ending with `start()`.
- **Callback interfaces:** the filter type becomes `Filter` with method `filter`, and the action becomes `com.yanzhenjie.album.Action` with `onAction`.
- **Tiny:** the temp directory comes from `FileKit.getDefaultFileCompressDirectory()`, and the bitmap callback is `FileWithBitmapCallback.callback`.
- **Cropper:** the result is `CropImage.getActivityResult(data)` yielding `CropImageView.CropResult`.

I'm renaming rather than wrapping these libraries behind a local facade. The sibling activities are being moved onto the same real names:
- `MarkdownDetailImmersiveActivity` and `MarkdownAddPlusImmersiveActivity` get the same builder and `Album` names.
- `MarkdownAddPlusImmersiveActivity` and `MarkdownDetailImmersiveActivity` switch their imports to `FileWithBitmapCallback`.
- `MarkdownDetailPlusImmersiveActivity` gets the same `FileWithBitmapCallback` callback change.

A facade would add a layer without removing the need to call the real API somewhere. Keeping the calls direct also keeps this file consistent with those siblings.

Edge cases mostly concern keeping the bridging methods intact. The anonymous filter and action are raw types here, unlike the `Filter<String>` used in `MarkdownAddPlusImmersiveActivity`. So `filter(Object)` still casts to `String` and delegates to `b(String)`, which returns true for `video/` types and `image/webp`. `onAction(Object)` still casts to `ArrayList` and delegates to the typed `b`, which calls `insertAlbumImages(result, 0)`. I'm leaving the generics alone so the delegation stays identical. The `b(String)` helper should still be checked for how it handles a null MIME type. I'm also keeping the `afterFilterVisibility(false)` semantics: filtered items are hidden, not greyed.

The other parts keep their logic:
- The temp-copy path still uses the current time and the source extension, now under the default Tiny compress directory.
- The crop branch still checks request code 203, `RESULT_OK` and a non-null result before reading `getUri()`.
- The load callback still clears temp files and then calls `ImageCropper.startCrop`.

Beyond the siblings listed above, any other file still referring to `m6.e_2`, `m_2`, `a_2` or the old `imageload`/`image` callback imports needs a look.

For verification, the screen must build against the real library versions. The picker should:
- open with the configured night or day colours;
- show three columns;
- cap selection at 100;
- show no camera entry;
- omit video and WebP items.

Picked images should still be copied and inserted. A cropped background should still round-trip through request code 203 and land at the path derived from the result URI.